Saving or exporting an edited picture renders the work area at double size, but it leaves the editor in a broken state and the output is wrong. After an export, the photos, stickers and frame on screen have their positions and scales doubled. Drawn strokes come out in the wrong place in the exported image and also shift on screen. Exporting should produce a faithful 2× rendering, with strokes, photos and the frame all in matching positions. The live work area should stay exactly as it was, so the user can keep editing or export again without anything drifting.

Today `makeBitmap` renders at double size by changing the live objects in place. For each image it doubles `centerX`, `centerY`, `scaleX` and `scaleY`. It then rebuilds `minX`/`minY`/`maxX`/`maxY` from `width`, `height` and the scale, and draws. Nothing undoes this afterwards. For paths, it takes the actual `Path` from `workArea.paths` and scales it by 2 about its own bounds centre. That mutates the user's stroke, and it leaves the stroke at its original position instead of at twice its coordinates, so it no longer lines up with the doubled photo. The frame is also set to the bitmap's size and a doubled scale, and it is left that way too.

The cleanest fix within this method is to make every change reversible and undo it right after drawing. For images I double the four bounds fields rather than rebuild them from width and scale. That keeps whatever the bounds were before, and it lets a plain halving restore them. Multiplying and dividing a float by 2 is exact, so the restored values equal the originals bit for bit. After both drawing loops, a restore loop halves centre, scale and bounds for resource types 0, 1 and 2. I still need to check that this matches the set of images the two drawing loops double, or some images would be restored that were never scaled, or the other way round. For paths I draw a scaled copy, `new Path(...)`, scaled about the origin, so the stroke doubles along with everything else and the live path stays untouched. The `RectF` import can then go from this file.

For the frame, after drawing I set it back to `centerContainer`'s half-width and half-height for the centre and its full size for the max values, and I halve the scale. This assumes the frame normally sits centred in `centerContainer` and sized to it, which probably holds but deserves a look where the frame is first laid out. Copying each image instead of mutating it would be an alternative, but the draw code reads these public fields directly, so an in-place change plus restore is less invasive.

A test should export once with a frame, a photo and a stroke, and pin down several things. The stroke's bounds and the photo's centre, scale and `maxX`, plus the frame's `maxX` and scale, should be identical before and after, with a zero tolerance. The output should have the stroke's colour at twice its drawn coordinates and the photo's colour in an area the stroke doesn't cover.